When changing the password from the "Others" screen in both the owner and tenant apps, a refusal from the backend (wrong current password, or a confirmation that doesn't match) leaves the dialog open with no message at all. The user can't tell what went wrong. The backend's error text should be shown so they know why the change failed.

Today, when the change-password call comes back unsuccessful, OwnFragmentOthers reads `error_display` from the first element of `data` and TntFragmentOthers reads it into `error_msg`. Both then just hide `RL_loading`. The string is fetched and thrown away, so the dialog stays up silently. The tests enshrine that: they assert `ShadowToast.getLatestToast()` is null after each refusal. The fix is simply to show that text with a long Toast in both fragments. The backend already supplies a user-facing message, so I won't invent local strings for each case.

The tests need to flip from expecting no toast to expecting the exact message. The owner test loops over a wrong current password and a mismatched confirmation, so each row needs to say which text key applies. That means `wrong_pwd` for the first row and `pwd_mismatch` for the second, compared against `texts.<key>.en` in the seed. The tenant mismatch test checks `pwd_mismatch` the same way. The dialog should still be showing, and the old password should still work afterward. The `assertNull` imports become unused.